The attendance screens in the parent app, including the monthly attendance fragment, still wrap every findViewById call in an explicit cast to TextView, Spinner, Button, LinearLayout, RelativeLayout or ImageView. With the generic findViewById now in the Android SDK, these casts are redundant. They clutter the view-binding blocks, and lint or the IDE flags them as warnings. I want those redundant casts gone across the attendance fragments so the lookups read cleanly and the warnings stop drowning out real ones. Behaviour, layouts and the views that get bound must stay exactly as they are.

In MonthlyAttFragment, the setup code right after creating the DatabaseAdapter and CommonClass binds about ten views from rootView. These include lblSelectMonth, spnChilds, btnSubmit, the three LinearLayouts llReport, llDetails and llNoRecords, the three title labels, and rlTitle. Each call carries an explicit cast. Inside the loop over getTeacherList, every inflated item_attendance row binds two TextViews for date and time, the lblLine TextView, and two status ImageViews, again with casts. The casts come from the time when findViewById returned a plain View.

In the current SDK, findViewById is generic and infers its return type from the assignment target. The cast adds nothing, and the IDE reports it as redundant. The change is purely mechanical: drop the cast and keep the target type on the field or local declaration, so inference supplies the same type. I prefer this to migrating to view binding or a binding library. That migration would touch layouts and build config and go well beyond removing noise. Here the variable names, IDs and declared types all stay put.

There is one edge case to watch. Inference only works when there is an assignment target with a declared type. Every call here assigns directly to a typed field or a typed local, so each one resolves. If a call were used inline as a method receiver, the cast would still be needed, or it would resolve to View. None of the call sites in this class looks like that. Some fields are declared elsewhere in the class, so I should confirm that each field's declared type matches the old cast. If a field were declared as a supertype, such as View, the result would be the same object, but later calls on it might not compile. Checking that is worth a quick look. The row views come from getLayoutInflater().inflate, which returns View, and View.findViewById is also generic, so those locals infer fine too.

The same cleanup belongs in the sibling attendance fragments: BusMonthlyAttFragment, DailyAttFragment, MarkAbsentFragment, DailyAttendanceAbsentFragment, and probably others in the same area. It keeps the codebase consistent rather than leaving a mix of styles. Once the last casts go, some imports may no longer be needed. Where a type is still used for a declaration, as all of these are, the import stays. The compiler minSdk and compileSdk should already support the generic signature, and a compile will show that quickly.

There is no runtime behaviour to test, because the bytecode effectively still performs the same checkcast at the assignment. The meaningful check is that the project compiles cleanly with no new warnings. A smoke run of the monthly attendance screen should confirm it still populates rows with date, time and status icons, and still shows the no-records layout when there is nothing to list.